The generated binding class for the package contract card cannot be read or maintained as it stands. It overrides framework members under short names whose purpose is unclear. It imports helpers from packages that no longer hold them. It refers to the card's description view and the contract's percentage under names the rest of the feature no longer uses. The class should line up with the standard data binding base class API and with the current names of the card layout, the date and locale helpers, and the package contract model. It should still bind exactly the same title and description text.

Today the binding is built through `ViewDataBinding.q`, and it triggers work through `o()`, `x()` and `g(15)`. It does its binding work in `j()`, reports pending work through `n()`, and ignores field changes in `v(localFieldId, fieldId, value)`. The component type is `f_2` and the text setter is `a4.d_2.a`. What these names mean is unclear, so reading the class as a data binding implementation is mostly guesswork. The sibling bindings for package purchase, package type items and the shimmer card have the same problem. I am moving them all to the same vocabulary so the set stays consistent.

The behaviour I want to keep is simple. The constructor maps 6 binding slots and clears the tags on the subtitle, card and title views. It tags the root and sets the dirty flags to 4, which is the full rebind, then asks for a rebind. `setItem` ORs in 0x1, notifies property 15 and requests a rebind. When the flags have changed and an item is present, the bind pass builds the description from the validity end date, formatted for the user's locale. It builds the title from the contract's reduction percentage. When the flags have changed and the item is null, both texts are still set to null, so text from a previous item does not stay on the card. Every one of these steps keeps its logic and only takes the framework's proper name: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`.

Two overrides need more than a rename. The field-change hook takes its arguments in the order local field id, value, field id, so the parameter order has to change as well as the name. The body still returns false. The class also needs to satisfy `setVariable`. I give it a body that returns false, like the field-change hook. Variables then have to go through `setItem`. Whether any generic caller relies on `setVariable` for this layout still needs a look. The empty `setInfo()` becomes the empty `resetBindings()` override. The component parameter becomes a nullable `DataBindingComponent?`, because callers are allowed to pass no component.

The data side moves as well. The date formatting is now an extension, `formatZonedDate`, called on `validityEnd`, instead of a static on `DateFormatsKt`. `LocaleUtils` now lives under `app.locale`. The percentage field on the package contract is now `reductionPercentage`. The context comes from `root` and no longer from the unclear `e`. The view field `descriptionView` on the base `CardDataBinding` becomes `subtitleView`. That rename has to land in the base class and in the layout ids in the same step, or the init block and the text binding will not compile.

I am deliberately not rewriting the class as view binding or as hand-written code, even though its shape makes that tempting. The other bindings in the package follow the generated data binding pattern. Keeping this one on the same base class and flag scheme means the adapters and callers that set `item` do not change.

A test should confirm the following. A freshly built binding reports pending bindings, and executing the bindings clears that. Binding an item puts the formatted title and description into `titleView` and `subtitleView`. Setting the item back to null leaves both texts empty rather than stale. `setItem` alone marks the binding dirty again.